The game screen's code is hard to read in a few places. The flag that records a game ending early by timeout is named as if it meant "not enough questions were loaded," which is the opposite of what it does. Its check at the end of the game therefore reads backwards. A dialog cancel callback uses a meaningless parameter name. A handler variable carries an old-style prefix. A couple of values are stored in throwaway locals only to be assigned on the next line. I want these cleaned up so the code says what it does, with no change in behavior.

Today the fragment has a boolean field, insufficientQuestions, which is set in exactly one place. In the timeout branch, when answerIndex is still below totalQuestions, the game ran out of time before the last question, and the flag goes true. It is read in one place: the finishing branch of showNextQuestion builds the "too few questions" AlertDialog only when the flag is false. The comments around both sites already describe it as a timeout marker that suppresses that dialog. So the name says the opposite of its meaning. A reader sees "if not insufficient questions, show the insufficient-questions dialog" and reasonably suspects a bug. Renaming it to timedOut makes the guard read correctly as "show the shortage dialog unless the game timed out."

I prefer a pure rename to inverting the flag and its condition. Inverting would touch the logic and risk changing when the dialog appears. A rename keeps every assignment and test the same, so behavior cannot shift. I need to make sure both sites are updated together, and that nothing else in the project refers to the field. It is package-private, so other classes in the package could touch it. A search should confirm it is only used here before I rename it.

While I'm in this file, I'll tidy a few nearby spots that hurt readability in the same way. The onCancel override takes a parameter named arg0. It becomes dialog, matching DialogInterface. In the answer-checking path, the local Handler named mHandler uses a member-style prefix for what is just a local. It becomes handler, and its postDelayed call moves with it. In the background loading code, two locals, allOpts and guessedWords, exist only to be assigned straight into currentQuestion.otherOptions. I'll assign the results of GameUtils.getCategoryOptions and GameUtils.getOptionsExcluding directly to that field. The GameUtils.init call still runs before each lookup, and the question is still added to questions afterward. The order of calls does not change.

Dropping those locals means the Word type may no longer be used anywhere else in the file. If that is the case, its import would become unused. That is worth checking, though leaving it only produces a warning. The ArrayList import is still needed for the questions field.

Since nothing should change, a test should pin the two outcomes the flag controls. First, if the timer expires before the last question, the game ends without the shortage dialog. Second, if fewer questions load than were requested and the player answers all of them before time runs out, the dialog appears and can only be left with OK. It would also be worth confirming that both kinds of loaded question still get their other options filled in.